The playback video share dialog no longer fits the reworked share sheet base class. That base now exposes the share title, the description and each platform's share object (the WeChat webpage, the Weibo webpage, the QQ text-image and the generic WeChat object) as read-only properties, not as getter methods. The dialog needs to supply the same content in the new form. The visible behaviour must stay as it is: an empty logo falls back to the bundled app icon, and any other logo is used as the remote image. Each platform keeps its current title and description wording.

Right now the dialog overrides six getter methods from BaseShareSheetDialog: getShareTitle, getShareDescription, getWeChatWebpage, getWeiboWebpage and getQQTextImage, plus getWeChatShareObject. The title comes from shareInfo.title, and the description is deliberately shareInfo.url. Each share object is built with a URL-only constructor and then patched inside apply. The patch is a takeIf { it.isEmpty() }?.let { … } ?: run { … } chain. When the logo is empty, the let assigns thumbResId (or imageResId for QQ) and yields Unit, which is non-null, so run is skipped. When the logo is non-empty, takeIf yields null and run assigns thumbUrl (or imageUrl). The logic is correct, but it needs a comment to explain why, and it hides a plain two-way branch.

The base class now declares these members as abstract vals, so the fun overrides no longer override anything. I have to turn each one into an overridden property with a getter. I keep get() instead of initialised vals because shareInfo is a constructor property and the objects should still be built fresh on each read, as the methods did. That leaves the per-call behaviour the same.

Since I am rewriting these members anyway, I am replacing the takeIf/let/run chain with an explicit if on shareInfo.logo.isEmpty(). The share object classes have constructor overloads that take the icon resource id directly. So for the empty-logo case I can pass R.mipmap.ic_app_icon_share at construction and not mutate the object afterwards. For WeChat, the remote-logo branch still uses the URL constructor with apply { thumbUrl = shareInfo.logo }. That is the smallest shape that keeps the old field assignments. For QQ, both branches call the four-argument TextImage with either the resource id or the logo string. This relies on the Int and String overloads mapping to imageResId and imageUrl the same way the old setters did, and I want to confirm that in the QQShareObject constructors.

Weibo needs the most care. The empty-logo branch passes title, " ", the "title   url #示例应用#" text, the resource id and the url. The remote-logo branch uses a different overload: title, text, logo, url and a trailing 0. That argument list has no slot for the single-space description. I still need to look at that overload to see what description it sets, whether the trailing 0 means "no resource thumbnail", and whether it assigns the thumbnail URL. Otherwise the Weibo card for a logo-bearing share could differ from today's.

I also need to keep the wording differences between the two WeChat objects. weChatWebpage uses the title with a ": " suffix and a null description. weChatShareObject uses the bare title and " ". I am moving the explanatory comments onto the properties. The empty-string check stays as isEmpty, so a whitespace-only logo still counts as a remote URL, as it does now. Any other subclass of BaseShareSheetDialog has to be converted the same way, and callers that used the getter names from Java probably still compile, because the Kotlin property getters keep those names.

A test should build the dialog with an empty logo and with a non-empty logo. For each of the four share objects, it should check that the empty case carries ic_app_icon_share and no URL, and that the non-empty case carries the logo as its thumbnail or image URL and no resource id. It should also pin the titles, the ": " suffix, the " " descriptions and the Weibo text format. It should check that shareDescription equals shareInfo.url.